Deleting a favorite from a folder, and deleting a folder, from the favorites screen needs to use the signed-in user's access token and must not run on the main thread. Deletes from the list should authenticate properly and keep the UI responsive.

Right now FavoriteDeleteClickListener.onClick calls fragment.viewModel.deleteFavoriteFromFolder(id, callback) or deleteFavorite(id, callback) straight from the click, with type 0 picking the folder-only path. Nothing supplies an access token, and the call happens on whatever thread handles the click. The view model's delete methods are changing so that deleteFavoriteFromFolder and deleteFolder take a token. I'll read it from viewModel.preferences using PreferenceHelper.Key.ACCESS_TOKEN.key, falling back to an empty string when it is missing. Then I launch the call in viewModel.viewModelScope on Dispatchers.IO, so the work is cancelled with the view model rather than tied to the click.

FolderDeleteClickListener needs the same treatment for deleteFolder. deleteFavorite keeps its two-argument form. The callbacks may now fire off the main thread, so whatever they do to the UI probably needs a look. A test should check that type 0 passes the stored token and that a missing token becomes an empty string.